Callers of DBReplicationVisitor's replicate and defaultReplicate still cast the result back to Attribute or User by hand, even though the copy has the same type as the input. These casts add noise and hide type mistakes from the compiler. Callers should get the correct type back directly, with no casting.

In EventDeclarationHelper, the subdomain attribute and the dialog event data are each copied with a DBReplicationVisitor set to new GUIDs. Each result is then cast to Attribute and assigned back to the same variable. The cast is needed only because replicate hands back a general type. Once replicate and the static defaultReplicate return the type of their argument, probably through a type parameter, every such cast becomes redundant. Other callers do the same thing: RegistryEntryHelper, XmapsImporter, CSVImportFileParser (with User), DynamentSecurityUtils, AttributeTreeManager, DeclarationHelper, SchedulerSupportUtils, SearchEnginesAttrTransportItem and ConfigurationManager.

I could leave the casts in, since they still compile. But dropping them is what lets the compiler do the type checking. In this file the behaviour stays the same: both blocks still copy with new GUIDs. The dialog event data branch still falls back to BAO.Attribute().newAttribute("event") when there is no edit entry name. A test only needs to confirm that the code compiles and that the replicated copies come back with fresh GUIDs, as before.